The app's Dagger component no longer matches the code around it. The collection feature now works against the in-memory collection source and detail source, and security deltas go through the app's DecimalConverter. The component still names the old collection local and remote sources, the old collection mappers and use cases, and CalculationsSecurityInteractor. Several private builders it calls are also missing. The component needs to build again with the current types. Scoping and instance sharing must stay as they are, because the collection, securities, localization and investor screens all get their objects from it.

Right now the component declares bindCollectionLocalSourceProvider and bindCollectionRemoteSourceProvider as providers of CollectionLocalSource and CollectionRemoteSource. It fills them from CollectionLocalSourceImpl_Factory and CollectionRemoteSourceImpl_Factory. collectionRepositoryImpl() builds its repository with CollectionDomainMapperImpl and CollectionDetailDomainMapperImpl. The fetch and get detail use cases are FetchCollectionDetailUseCaseImpl and GetCollectionDetailUseCaseImpl. bindCalculationsSecurityInteractorProvider is typed on CalculationsSecurityInteractor. The collection.inmemory types are already imported further down, so the graph is half moved. It probably fails to compile on the stale names and on calls to builders it never defines. box() alone calls networkActionBase(), networkActionSilent() and networkActionErr().

The cause is that the collection feature and the calculation layer were reshaped. The sources are now CollectionSource and CollectionDetailSource, implemented by CollectionInMemorySource and CollectionNetworkSource. The mappers are SecurityDtoToDomainMapperImpl and SecurityDomainToDtoMapperImpl, and the use cases are CollectionLoaderImpl and CollectionFetcherImpl. CalculationsSecurityInteractorImpl now implements DecimalConverter, so anything that took the interactor must take a DecimalConverter instead. I retype the fields and swap the constructors. I keep the existing field and method names, so every call site inside the component keeps resolving.

The factories produce the concrete types, not the interfaces. So DoubleCheck.provider over CollectionInMemorySource_Factory gives a provider of the implementation, and generics will not let me assign that to a Provider<CollectionSource>. The same goes for the network source and for the interactor provider now that its field is a DecimalConverter. I could retype the fields as providers of the implementations, but then every consumer would depend on concrete classes. I could also introduce wildcarded fields, which would spread ? extends through the whole initialize body. A raw cast at those assignments is narrower. It keeps the field types on the interfaces and keeps the DoubleCheck scoping exactly where it is. The security mapper factory's EventMapper argument gets the same cast treatment.

For the missing builders I follow the component's existing style. Each one is a private method that builds a fresh object per call from the shared providers. That covers the secret key through FingerMdl_SecretKeyFactory, the localization check and loader, LocalizationUtl, the three network actions, both ItemLinesBean variants, RefreshPrz, and InvestorPrz. It also covers the quotes observer, the security and portfolio UI mappers, and the two navigation use cases. investorPrz builds its qualification profile repository per call over mainRetrofitProvider, with a new NetworkModule, rather than through a scoped field. The belreRio screen is created from its component provider over the dependencies FeaturesModule supplies. securityDomainMapperImpl() just returns securityDomainMapperImplProvider.get(), so it stays unscoped.

The sharing rules are the edge cases I have to preserve. collectionRepositoryImpl() still returns a new repository on every call. The loader and the fetcher therefore hold different repository instances and see each other's data only through the two DoubleCheck'd sources. Each get() of the security mapper builds a new mapper, but all of them wrap the one interactor. ObserveQuotesUseCaseImpl must get that same single instance too. box() still builds fresh network actions on every call. I still need to check that the other builders these new methods call, such as viewUtl(), viewUtl2(), currencyHlp(), imageUiMapperImpl(), getSecurityUseCaseImpl() and collectionDetailFeature(), actually exist. I also need to check the fields the new methods read, such as keyStoreProvider, pathProvider and refreshSttProvider.

A test should build the component and pin down three things. The DecimalConverter reached through the security mapper and through the quotes observer must be the same instance. The collection loader and fetcher must get distinct CollectionRepositoryImpl objects that share one CollectionSource and one CollectionDetailSource. Repeated box() calls must give distinct Box instances. A check on the converter itself would also help: a null base value should give zero, and a given scale should round half-up.